The list fragment base class is hard to read because several names say the opposite of what the code does. The public method that subclasses call to start a refresh with a new query parameter is named as if it were a completion callback. Its twin in the other list base class is named as if data had just arrived. The item-click path passes the patient screen a local that shadows the noMore field and two flags with unclear names. I want the names to state intent, with no change in behavior.

Right now the public method in this BaseListFragment stores queryParam and then starts a refresh. Every later loadList call gets that stored value. The method is named onRefreshDone, though, which reads like a hook that runs after a refresh ends. The other BaseListFragment has the same split: onDataLoaded stores data and starts a refresh. I'm giving both the same verb-style name, refreshWith. That makes clear the caller is asking for a refresh with a parameter, and it lets subclasses of either base read the same way. The queryParam javadoc has to follow the rename. The comment in error() names i() and f() on the refresh layout, which is unclear. I'll describe that step as refreshComplete() when isRefreshing() is true instead.

In the CommentListAdapter click branch, a local called noMore holds adapter.isShowFavor() and shadows the noMore field. The comment has to explain which one is which. The two fixed true values are named hasFreshTwoLevelToken and isRefreshPacs. PatientInfoActivity.start passes the field, then the first true, then the favor flag, then the second true. I'm naming them showForm, showFavor and showEdit so they match what the patient screen seems to use them for. PatientInfoActivity reads a showEdit value for the fee edit button. Mapping the first true to a form flag is probably right, but I should check the parameter names of start. The argument order and values stay exactly as they are, so the behavior can't move.

Callers also have to change: CloudPacsStudyFragment, AIDemoListFragment, DiagnosisListFragment, and any other subclass the compiler flags. The AIDemoListFragment comment that names the method needs updating too. No logic changes, so a test only needs to pin down two things. Calling the renamed method still sets the parameter that later loads receive. Clicking a comment item still sends this.noMore, true, the favor flag and true in that order.